The upload tasks import the media helpers `toMediaInfo` and `getDrillVideoId` from bare, package-less locations (`media`, `mediautil`, `drills`). Different tasks use different ones, and none of them belong to the app's own upload package. These helpers should live in one place inside the upload code so every task resolves them the same way.

Right now `AddPracticeDrillUploadTask` pulls `getDrillVideoId` from `drills` and `toMediaInfo` from `media`. A sibling feedback task gets its `toMediaInfo` from `mediautil` instead. It is unclear whether those two are the same function, and either way they sit outside the `com.raldalin.i8birdies.manager.upload` package where the tasks live. I want one small file in that package. It will hold `VideoId.toMediaInfo()`, which wraps the id in a `VideoInfo` with the other two fields null, and `getDrillVideoId(drill)`, which returns `drill.videoId`. Then every task imports from there. Keeping the existing names and signatures means call sites stay unchanged and only the imports move.

Besides this file, I have to update the other tasks that import `toMediaInfo` from `media` or `mediautil`. While I'm in the swing review tasks, I'll also move them from `event.AppEventBus` to `app.event.EventBus2` with an alias and switch `postEventWithExtras` to `postWithExtras`. After that I'll check that nothing else still imports from the old packages. A test should confirm that `toMediaInfo` produces a `MediaInfo` that carries the given id with null extra fields, and that the drill helper returns the drill's own video id.